In the asset allocation pie chart, the check on each ratio's base value passes through an explicit cast to Object that serves no clear purpose and makes the code harder to read. The check should take the base value directly, with the chart's slice sizing unchanged.

When building the pie data, each non-null ratio's slice size comes from its base value if com.talvidor.commonmodule.utils.NumberUtils.isValidNumber accepts it, and otherwise from getValue(). The legend keeps showing the value, as the comment says. Right now getBaseValue() is cast to Object before the validity check. The cast may be there to choose among overloads of isValidNumber. I need to confirm which overloads exist and what type getBaseValue() returns.

If only one overload fits, or if the overload chosen without the cast validates the same way, I can drop the cast and nothing changes. If another overload would be picked and would judge null or non-numeric strings differently, behaviour changes. So I'll check that before removing it. The NumberUtils.toFloat calls and the color taken from palette[i%7] stay as they are. A test should cover a ratio with a valid base value, one with a null base value, and one with a non-numeric base value. In each case it should check that the slice uses the base value or falls back to the value as it does today.